Dp values across the Compose UI code are built by calling `newHeartRating.FlexiResultsComponentModelCompanion`, a name that says nothing about its purpose. Examples are the 6dp error-text offset, card elevation, padding and border widths. Readers cannot tell what these calls do. Every one should use a single, clearly named way to express a Dp, so spacing code is readable and consistent.

Today each spacing, elevation or border value goes through `newHeartRating.FlexiResultsComponentModelCompanion(float)`, and the result is passed straight to modifier helpers such as `RoutesFilterParcelable.Aircraft` or `BorderKt.childSerializers`. In this file the error message modifier uses it for the 6.0F top offset under the text field. The helper only turns a float into a Dp float, but its name hides that. I'm putting that conversion behind `DpValues.of`. I'll replace the call sites one by one rather than wrap or alias the old name. Keeping the old name alive would leave two spellings of the same thing.

The new call must return exactly what the old one did. That matters most in places that feed the result into further arithmetic or packed arguments, such as the style-derived size that falls back to 1.0F. The same mechanical swap is needed in the pager, border and passenger-list code, and in other files that still need a sweep. The old helper's other callers need a look before it goes. A test should check that `DpValues.of(x)` equals the previous result for representative values such as 0.5, 6 and 16. Existing UI tests, for example those that find the control by its "selected_" test tag, should still pass.